When a user unbinds the battery that is currently selected, it stays in the battery list. Only the selection is cleared. Unbinding any battery, the current one included, should remove it from the list, so that the list and the battery tab show what is actually bound.

Right now `removeBattery` branches on whether `batteryCode` matches `currentBatteryBean`. If it matches, it only nulls `currentBatteryBean` and never touches `batteryList`. If it doesn't match, it scans `batteryList`, keeps the last bean whose `batteryCode` equals the argument, and removes that one. So after the selected battery is unbound, the list still holds its entry. The list screen and the tab would then keep showing a battery the server no longer binds to this user.

The smallest fix is to make the selection clearing a side effect rather than an alternative. I'll drop the `else`, still null `currentBatteryBean` on a match, and run the scan-and-remove in every case. Removal stays "last matching entry only", so duplicates behave as before. I'll update the comment to match. Whether something should pick a new current battery after this probably belongs to the callers and still needs a look. A test should unbind the selected battery and check that the list count drops and that the battery tab reflects the change.